The camera preview screen crashes when a camera's coordinates are not in the expected "lat,lng" form, for example a value with no comma. Such a camera should be left off the map, with no marker added, and the rest of the screen should keep working.

Right now `addMarkerOnMap` splits the coordinate string and parses both halves before it enters its try block. A value like "44.2913" has no comma, so `parts[1]` throws ArrayIndexOutOfBoundsException. Non-numeric text throws NumberFormatException from `Double.parseDouble`. Either exception escapes the method. The doc comment even records that the throw happens outside the try.

The try block already exists to skip the marker quietly when the map is still null. So I'll move the split and both parses inside it rather than add a separate catch as `KamereActivity` does. I still need to confirm that the existing catch clause covers both exception types, or widen it. The `MapMarker` is already created before the try, but it never gets a coordinate, so nothing is added. I'll update the doc comment to match. A test should mirror the one for `KamereActivity`: pass a camera with "44.2913" and assert that the marker count stays the same.